The main activity has fallen behind the account and onboarding code it depends on. The privacy-policy check still waits for a login through a separate, opaquely named helper class with an integer selector. The launch of onboarding when credentials are missing still uses the old static entry point. Other code also needs a way to ask the activity for the main map behavior, opening the map tab if needed, and to switch to the map.

The activity should compile and behave as before against the current account and onboarding APIs. Once a login with an email appears, the privacy-policy check should resume exactly once.

Today `loginObserver` is a `LoginObserver(this, 0)` instance from an unclearly named helper. Its behavior is hidden behind that integer argument. It is registered while the privacy check waits for a login. With that class going away, I want the logic inline and readable. The new `Observer<LoginStatus>` ignores a null status and a status whose `getEmail()` is null. When an email arrives, it removes itself from `accountController.getLoginLiveData()` and then calls `handlePrivacyPolicy()`. Removing first matters. If `handlePrivacyPolicy` registers the observer again, which it probably does when still waiting, an unregister afterwards would undo that. The lambda refers to itself as `this.loginObserver`. A qualified reference is allowed inside the field's own initializer, whereas a bare simple name would not compile. The field stays public and final, so existing register calls keep working.

Onboarding is now a Kotlin class whose `createStartIntent` lives on the companion. Other Kotlin callers use it as `OnboardingActivity.createStartIntent(context)` with defaults. From Java I have to go through `Companion` unless the method is marked `@JvmStatic`, which I should confirm. I keep the same five arguments with every flag false, so the missing-credentials path opens onboarding the way it did before.

I also add two thin public methods. One takes a `Consumer<? super MainMapBehavior>` and forwards it to the existing `ensureMainMapReady`. That method accepts the callback right away when the main map exists and otherwise takes the other branch, which per its comment selects the map tab first. The other forwards to `showMapTab`. They probably exist to satisfy an interface or Kotlin callers, so I should check who calls them. A test should pin down three things. The observer ignores null and email-less statuses. It unregisters and re-runs the privacy check once when an email arrives. Onboarding starts with all options off when credentials are absent.